On the audio detail screen, several things go wrong when a detail loads or fails to load. If the request fails, or an exception is thrown while starting it, nothing happens and the user gets no feedback. When a newly loaded detail has no related items, the list keeps showing the previous audio's content. The summary's expand/collapse state carries over from the previous summary, so "expand" can behave wrongly for a short summary. Also, an idle playback event can arrive with no song info and crash. The screen should show a "加载失败" toast on failure, always reflect the current detail, start each summary collapsed, and not crash.

The detail request's onError callback is empty, and the surrounding catch only prints the stack trace. Either way a failed load is silent. I'll show ToastUtils.showToast("加载失败") in both places, so a user who sees a blank or stale screen learns why. In initAudioModel, audioData is rebuilt on every load, but baseBinderAdapter.setList is only called inside the branch that adds related items. With no related items the adapter keeps its old list, which points at the previous detail's header and summary. Moving setList out of that branch, so it runs whenever a detail loads, fixes this. Clearing the adapter separately would also work, but it just duplicates what setList already does, and setList handles the empty-related case fine.

The summary header uses the activity fields expandable and expanded. A global layout listener sets expandable only when the text runs past three lines; nothing ever resets it to false. So a long summary followed by a short one leaves the short one "expandable", and expanded may still be true. I'll reset both to false right after setting the summary text, before the listener is added. The listener then decides fresh for this summary, and the comment needs updating to say the fields are reset. A per-view tag would avoid the shared fields altogether, but the click handling already reads these fields, so resetting is the smaller change.

In the playback observer, the non-stop IDLE branch calls songInfo.getDuration() without a null check. I'll guard it with songInfo != null, so IDLE without a song just falls through and does not replay. Tests should cover these cases: a failed request shows the toast; loading a detail with no related items after one with related items replaces the list; a short summary after a long one is not expandable and starts collapsed; and a non-stop IDLE with null songInfo does not throw.